The dismiss button on the modem onboarding screens (connect to modem, restart modem, connect power) uses an unclear `a_2.a(this).y()` call to close the screen. That is hard to read and maintain. Dismissing should plainly go back one step in navigation, through the standard public navigation API.

Right now the dismiss listener in ConnectToModemFragment calls `a_2.a(this).y()`, imported from `androidx.navigation.fragment`. I read that as fetching the fragment's nav controller and stepping back, but the names are unclear and tie us to an odd symbol instead of the library's public API. I'll switch to `NavHostFragment.findNavController(this).navigateUp()`, which says what it does. Other options exist, such as the `findNavController()` extension or `popBackStack()`, but `navigateUp()` names the intent, and the static call is the closest match to the current form. The exact behaviour of the old call still needs a check so that dismiss does the same thing as before.

The same pattern sits in RestartModemFragment and ConnectPowerFragment, and probably in other screens too. I'll update the import and the call in each one. The `navArgs` import and the need-help visibility logic stay as they are. A test should tap dismiss on each screen and check that navigation goes up one level from that destination.